The certificate extension classes for NPKI and GPKI use getStringName() on GeneralName to read the authority information access location and the email and directory-name subject alternative names. The GeneralName class they now build against probably lacks that method, so this code needs to compile again and return the same readable strings.

Today, in this class, the first access description's location and the rfc822Name (case 1) and directoryName (case 4) alternative names are read with getStringName(). The cause is probably that these classes now run on BouncyCastle's ASN.1 types, where GeneralName only offers getName(), which returns the underlying ASN.1 object. The CRL distribution point reader that comes with this change follows that pattern too. So I call getName().toString() at each of the three places. For a URI or an rfc822Name the object is an IA5String, and its toString gives the plain text. For a directoryName it is a name object whose toString gives a DN string. That DN string may be formatted differently from what callers got before, so the "rname" consumers still need a look.

I could unwrap each type on its own, as the ldap reader does with DERIA5String.getInstance, but toString already covers all three cases without a cast per tag. The empty-array branch still returns null. The GPKI counterpart already has the same three edits. Tests should pin the AIA URL, the "email" value and the "rname" DN string, using sample certificates for both NPKI and GPKI.